Every place that opens one of the app's database files passes a hard-coded schema version of 1. If the schema version is ever raised, each caller must be found and edited by hand, and any that are missed will disagree about the version. All callers should follow one shared version instead.

Right now every `DbOpenHelper` construction passes the literal 1 as its version. That covers the two speed-test routines here, the patch and manage-table code in `UrgentUpdatePopupManager`, and `updatePlaceMaster` in the master and all-update managers. `DbOpenHelper` is probably a `SQLiteOpenHelper`. If so, the version is checked against the file's stored version when the database opens. A caller left at 1 after a bump could then run `onDowngrade` on a file another caller already moved to a newer version, and the stock downgrade throws. I want one source of truth.

The lightest fix is a public `DB_VERSION` on `DbOpenHelper` that every caller passes. I could add a constructor without a version argument. But keeping the existing signature changes nothing else about the calls and still makes the version visible where each helper is built. I still need to search the project for any other `new DbOpenHelper(..., 1)` call, since a single leftover brings the mismatch back. As long as `DB_VERSION` stays 1, existing files open exactly as before. A test should open the database through these paths and check that the stored version matches the constant and that opening raises no downgrade error.